The share photo records table has no DAO support for several things the share and sticker features now need. A file's records cannot be removed from a share. An image's sticker JSON cannot be stored, and its "needs sticker request" flag cannot be set. There is no way to get an image's local uri from its image id for a widget, to get the image id back from a local uri, or to fetch a single record by share id and image id. Also, the two helper methods named "share…" actually save local photo data, so their names mislead callers. Both should be fixed so the feature code can rely on the DAO.

Right now `SharePhotoDao` has `updateFilePath`, `replaceRecord` and two default helpers. `shareLocalPhoto` handles the share logic. `shareImageFromKey` calls `updateImageId` and then looks up a path by shareId and fileKey without regard to widgetId. Nothing in the interface deletes a file's records or touches the sticker columns. Nothing maps between `image_id` and `local_file_url`, and nothing returns one record for a share and image pair. The callers that need these would otherwise write raw SQL elsewhere or go without.

I'll add plain Room `@Query` methods rather than load whole records and rewrite them through `replaceRecord`. A targeted UPDATE or DELETE avoids a read-modify-write race, and the row count it returns lets callers tell whether anything matched. The sticker write sets `sticker_info` and `need_request_sticker` together by `image_id`. `updateStickerUrl` simply delegates to it, so callers using either name hit the same SQL. Each new query method gets a KDoc that says what it does, because some names are unclear. `getDataSourceByShareAndKey` performs a delete. `getStatusForWidget` sets the request flag. I'll also rename `shareLocalPhoto` to `saveLocalPhoto` and `shareImageFromKey` to `saveLocalPhotoUri` so the names match what they do. Every call site has to follow the rename.

Scoping varies by method, and the tests should check each one. The delete is limited to shareId and fileKey, so it removes that file's records on every widget in the share. The flag update filters only on `file_key`, so it touches matching records in every share and widget; callers probably need a look to confirm that is what they expect. Both uri lookups are bound to widgetId and use `LIMIT 1`. When nothing matches they return null, and the callers must handle that. The queries assume columns named `sticker_info`, `need_request_sticker`, `image_id` and `local_file_url`, so I still need to check that `SharePhotoRecord` maps those names and whether the schema needs a migration.

A test on an in-memory Room database should cover the following. It should insert records across two shares and two widgets. It should assert the row counts from the delete and from the flag update. It should check that the sticker JSON and flag land only on the matching image id. It should check that the uri lookups work in both directions, respect widgetId, and return null on a miss. Finally, `queryShareImage` should return the right record or null.